The log calls in the resource providers and the cache code pass bare numbers such as 16, 128, 256 and 512 as the level. Readers can't tell which category a message belongs to, and the values are easy to mistype. These calls should state their level by name.

In this class, the unreadable-resource branch logs at 128 before it calls closeResourceStream and returns null, and logElapsed logs the URL with the elapsed milliseconds at 512. The same numbers recur across CachedItem, FileResourceProvider, ClassResourceProvider and JavaxDispatchedResourceProvider. There, 16 marks warnings such as "is a directory", 128 marks cache and provider activity, and 256 marks debug detail. The numbers only mean something if you already know the scheme. I am replacing them with the named level constants that Base already exposes to subclasses: LOG_CACHE for 128, LOG_TRACE for 512, LOG_WARN for 16, and LOG_DEBUG for 256.

Each constant has to carry exactly the value it replaces, so that filtering by the configured level behaves as it does now. I am only changing the level argument. Message text, control flow and the null return stay the same. One spot is worth noting. CachedItem still guards with a literal `logLevel>=256` around a LOG_DEBUG call, and I am leaving that comparison alone for now. The useful check is that these messages appear or stay hidden at the same log levels as before.